ShareFragment goes through helpers with unclear names: the lazy ShareManager is built with c_2.C, and the fragment leaves its destination with findNavController.i(). Nobody can tell what these do without digging, which makes the sharing flow hard to follow and to maintain. The fragment should use the standard Kotlin and Navigation calls, and its behaviour should stay the same.

Today ShareFragment holds shareHelper$delegate, which comes from c_2.C with LazyThreadSafetyMode.SYNCHRONIZED and a ShareHelperInitializer. onCreateView reads the ShareManager from it, shares the app with the "section_share" tag, and then calls i() on the NavController to leave the destination. The comments say this is a one-time lookup guarded by a lock and an immediate pop. From that I'll treat c_2.C as kotlin's lazy(mode, initializer) and i() as popBackStack(), though I can't confirm either from these lines alone. I'll switch to LazyKt.lazy and popBackStack() so the names say what happens. The nearby code gets the same treatment: ShareHelperInitializer resolves ShareManager through Koin's getKoin, and OtherAppsFragment uses lazy(...).

I'm keeping the SYNCHRONIZED mode and the same initializer. The base onCreateView still returns the null view. The c.a.b.a.c_2 import gets dropped here, and I should check for other places that still use it. A test should confirm that opening the share destination calls shareApp exactly once with the given package name, and that afterwards the back stack sits at the previous destination.